In GameWinPriceComponent.setData, the parameter holding the prize image URL is called winContent. It sits next to a separate content parameter, so it reads like more prize text. The name should say that the value is an image link, so callers and maintainers don't mix the two up.

Right now setData takes type, title, content, winContent and price. The winContent argument goes to ImageLoader.getInstance().loadImage together with ImageOptionsUtil.getOptions(). Its only use is as the image URI, and the Javadoc already describes it as the content image link. With content right beside it, the name winContent suggests a text value. The fix is to rename the parameter to imgUrl and update the @param tag and the loadImage call to match. A parameter name is not part of the call signature, so callers don't change. A similar rename from wheelScrollerHandler to wheelScrollerReference in WheelScroller belongs to the same naming cleanup.

Behaviour has to stay exactly as it is. The same string still reaches loadImage, argument order is unchanged, and the login-checked exposure tracking and listener callbacks are untouched. No new test is needed. Compiling the project confirms nothing else in the method still refers to the old name.